Saving an edited profile from Personal Info fails when the signed-in user's contact row or one of their hospitals is already in the local database. Today, inserting a single contact, or inserting hospitals, throws on a duplicate key instead of overwriting the stored row. A refreshed or edited profile is exactly the case where the row already exists, so the save breaks or leaves stale data behind. Single-contact inserts and hospital inserts should replace existing rows, as bulk contact inserts already do, so that profile edits are stored and confirmed.

In ContactDao_Impl there are two insertion adapters for ContactEntity. __insertionAdapterOfContactEntityReplace issues "INSERT OR REPLACE INTO `Contacts` ..." and is what insertAll uses. __insertionAdapterOfContactEntityAbort issues "INSERT OR ABORT" with the same nineteen columns and the same bind logic. The single-contact insert method runs inside a transaction and calls the Abort adapter. The interface says so directly: the comment on insert notes that a plain insert throws on a duplicate key while insertAll replaces. HospitalDao behaves the same way. Both insertAll and insert there go through an adapter whose query is "INSERT OR ABORT INTO `Hospitals`".

That is the cause. When a user edits their profile, their contact already exists, and probably so do the hospitals it references, since hospitals are shared between contacts. Writing either one back aborts on the primary key, and the failure propagates out of the transaction. The edit then never completes cleanly on the device side. The fix is to make these inserts upserts.

I want to state the intent where it lives, on the DAO interfaces. ContactDao.insert gets @Insert(onConflict = OnConflictStrategy.REPLACE), and its comment changes to say that a contact already stored is replaced, like insertAll. HospitalDao.insertAll and HospitalDao.insert both get REPLACE as well, which needs the OnConflictStrategy import and a comment saying a stored hospital is replaced. The Impl classes have to agree with those annotations. ContactDao_Impl's insert should call the existing Replace adapter, and the Abort adapter, with its query and binding code, goes away because nothing else uses it. In HospitalDao_Impl, the single adapter's query becomes INSERT OR REPLACE. Since "Abort" no longer describes it, I rename it to __insertionAdapterOfHospitalEntity and point both insert methods at it.

I considered the alternative the code suggests: keep the aborting insert and have callers check for an existing row, or add an @Update path. Update does nothing when the row is missing, so callers would need both. REPLACE covers both the new and the existing case in one call and matches what insertAll already does, so contact storage ends up consistent.

Edge cases need a look. With REPLACE, SQLite deletes the conflicting row and inserts a new one. Any foreign key declared with ON DELETE CASCADE from another table onto Contacts or Hospitals could therefore drop dependent rows, so I should check the entity definitions for such relations before relying on this. A replaced row also loses any column the caller did not populate, because the whole entity is written. Nullable fields such as mrn, dob or practiceTypeId are bound as null when absent, so a partially filled entity overwrites good values with nulls. Callers should pass a fully formed entity. Observers, such as the Flowable queries in HospitalDao, will see a delete-and-insert rather than an in-place change, which should be harmless.

The test should pin down the user-visible path. It creates a user whose profile has a practice type, a primary hospital and a zip, and signs in. It goes from the settings screen into Personal Info and waits for the last name and practice type to load. It then changes the last name, zip and phone, and saves. It expects the "Your profile was successfully updated." dialog, dismisses it, and lands back on SettingActivity. It finally checks that the server's stored profile has the new last name while the first name is unchanged. That exercises contact and hospital rows already stored locally, which is exactly where the aborting insert used to fail.